When loading the user groups available for a user defined report fails, the selection dialog silently shows a partial or empty list, and only a stack trace is printed. Users should be told about the failure, and the partial data should not be presented as if it were complete.

Right now the method that gathers user groups for the current plant asks the application access manager through ProxyAppServer. If that call returns null it passes null on. If anything throws, it prints the stack trace and returns allData, which is whatever it has filled in so far. So a failure partway through looks to the dialog like a valid, shorter list. The user has no idea groups are missing and could save a selection that leaves some out without meaning to.

I want a failure to behave like the null case. I will keep the stack trace and add an error message box that shows the exception text, with the existing resource string titleAvailable_User_Groups as its title. Then I will return null, not the partial list. That means importing JOptionPane and rewording the comment about null, since failure and null no longer differ. Callers already get null when the server returns nothing, so they probably handle it, but that is worth checking. A test should make the access manager throw and check two things: the result is null, and no partial list reaches the dialog.